The remote data sources in LandingPageRemoteSource wrap their suspend API calls in a catch-all Exception handler. A coroutine cancellation gets turned into a BaseResult.Error with code -1 instead of propagating. When the calling scope is cancelled, for example because a screen closes, the work should stop cleanly and no spurious error should be reported.

In LandingPageRemoteSource, three methods end with a generic `catch (e: Exception)` that returns a BaseResult.Error. Two of them first catch NoInternetConnectionException. CancellationException is an Exception, so a cancelled coroutine is swallowed there and reported as an ordinary failure, with "null" text when the message is missing. That breaks structured concurrency, because the cancelled caller keeps running and may show an error. I plan to add a `catch (e: CancellationException) { throw e }` just ahead of each generic catch. In the two methods that have it, that is after the NoInternetConnectionException catch. I'll import it from kotlin.coroutines.cancellation.

I could check `e is CancellationException` inside the generic catch instead. A separate catch clause matches the pattern I'm applying across the other remote sources, such as CarDownload, Explore, Assistance, LandingCarList, Feedback and ChangeLanguage, and it keeps the ordering obvious. The class KDoc comments that promise "no exception reaches the caller" need updating to say that cancellation is rethrown. A test should cancel a job mid-call and assert that the cancellation propagates, while other exceptions still map to -1 and a lost connection still maps to 0.